Our RecyclerView scroll listeners compare the scroll state against a bare 0 to decide when to page in more data or resume image loading. Readers have to rely on comments to know 0 means idle. The checks should name the idle state directly so intent is obvious and consistent across screens.

In AutoDeleteCollectDialogFragment the load-more check fires only when newState == 0, more pages exist (hasMore), no request is in flight (!loading), and the last visible position is the adapter's last item. It then shows a footer, increments pageIndex and calls loadData(true). The 0 is the idle constant, which the comment above has to explain. The same literal appears in many listeners: the paging checks and the ImageLoader pause/resume branches. Some of them take the state as i or paramInt.

I will swap the literal for RecyclerView.SCROLL_STATE_IDLE everywhere and leave every other condition alone. The value is identical, so behavior is unchanged. That includes the odd case in HomeMindBookListActivity$3, where an empty adapter gives -1 on both sides of the position check. I prefer the framework constant over a local constant so there is a single source. The other listeners get the same swap. Existing comments about "state 0" can stay, though they are now redundant. A test should confirm that paging still triggers only on idle with the last item visible.